The app won't reliably start into the message screen: the background tasks that load and apply a font fail before any font is shown. Launching should show the message screen with the stored font's name and sample text, and the progress dialog should be dismissed.

Both `ApplyFontTask` and `LoadFontTask` call `loadFont` and `applyFont` on `WriteMessageActivity` as static helpers that take the activity as their first argument. On the activity, though, these are private instance methods taking only the font id or the `FontRecord`, so the calls don't line up. I'll drop the private modifier to make them package-private and call them on `activity` directly. That is simpler than adding static wrappers that would only forward to the same logic. The second problem is in the raw `AsyncTask` overrides. `doInBackground` and `onProgressUpdate` receive `Object[]` and cast it to `Void[]`. That cast probably throws `ClassCastException` whenever the array really is an `Object[]`. `prepareFont` and `updateProgress` ignore their arguments, so I'll just call them with none.

A test should launch the launcher activity under Robolectric and idle the main looper until `progressDialog` is null. It should then check that it is null and that `txtFontName` and `txtSampleText` show the expected strings for the default font.